Calling the app-store bridge's installApk from JavaScript opens the Android package installer, but the returned promise never settles on success. JS callers awaiting it hang indefinitely. The promise should resolve with true once the installer is launched. A test should pin this down. Separately, unpacking a React Native bundle reuses a fixed temp folder, and any leftovers already in that folder end up in the copied app folder.

In AppStoreModule.installApk, when the APK file is present, the code builds a view intent with the package-archive MIME type and calls context.startActivity. Nothing resolves the promise after that, so only the else branch ever settles it, by rejecting with an empty message. I will call promise.resolve(true) right after the installer branch. That way every path through the method settles, whichever intent branch runs. The install itself finishes outside our process, so resolving on launch is the only signal available here. In the bundle install path, the temp folder under getAppTypeRootPath("reactnative") is deleted only after copying. If an earlier run failed partway, its files stay in that folder and get merged into the next copy. Deleting tempFile before ZipUtil.unzip clears it for each install.

The new test in ContainerTest writes a dummy app.apk under filesDir and calls installApk with a PromiseImpl. It asserts that the resolve callback receives true and that Robolectric's next started activity has type "application/vnd.android.package-archive". The reject callback is null, so a rejection would probably surface as a failure rather than being silently ignored.